The view-binding classes look up their child views through `R.ViewIds.*`. Android's resource class exposes view ids as `R.id`, so these references probably do not resolve and the bindings do not compile. This blocks screens such as the system-message list item. The bindings should use the standard resource ids, and lookup order and missing-view error reporting should stay as they are now.

In `ItemSystemMessageBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`, where `id` is assigned from `R.ViewIds.<name>` just before the lookup. The first null result breaks out of the `missingId` block, and `id` is then left naming that first missing view. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. Every one of these references fails for the same reason. The fix is to point each assignment at `R.id.<same name>` and keep the names unchanged: `iv_msg_cover`, `ll_link`, `rl_detail`, `tv_detail`, `tv_leep_name`, `tv_time`, `tv_title`. Adding an alias class would only hide the mismatch.

The lookup order, the field types and the break-on-first-null logic all stay the same, so error reporting behaves as before. The same rename is needed in the other bindings, for example `DialogPlayRecordBinding`, `DialogSetNumberBinding`, `LayoutTitleBinding` and `DialogGameOverBinding`. I also need to search the rest of the project for any remaining `R.ViewIds`. A test should check two things. Inflating the item layout and calling `bind` should return non-null fields. Binding a root that lacks a view should raise an error that names the first missing id.